On the editors menu, picking a video can crash the app or open the wrong editor. If the picker returns a file the phone's media store doesn't know, such as a picker app's own URI, there is no path and the menu fails instead of staying put. If the screen is rebuilt while the picker is open, for example after a turn, the menu forgets which button was pressed, so the returned video doesn't reach the right editor. A pick with no path should open no editor, and a rebuilt menu should still open the editor the user chose.

Today resolvePath queries the content URI, looks up the DATA column with getColumnIndexOrThrow, calls moveToFirst without checking its result, and reads the string. As its own comment says, a cursor with no rows makes getString throw. Some picker URIs probably lack the DATA column, which makes the column lookup throw too. Even if a path lookup came back empty without throwing, onActivityResult calls launchEditor(action) unconditionally. Separately, action is set when a button is clicked and is only held in a field. When the activity is recreated while the picker is open, the new instance starts with action unset, so launchEditor has nothing to go on.

I'll switch to getColumnIndex and return null when the index is negative or moveToFirst fails, so that "no path" is an ordinary value rather than an exception. onActivityResult then launches only when filePath is non-null. That is simpler than catching exceptions around the query, and it keeps the cancelled-pick and no-path cases alike: nothing happens. For recreation, I'll put action into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. These are the standard hooks. Making it static would leak state across unrelated instances. selectedUri and filePath come fresh from the result, so they don't need saving.

The test should click btn_mute_video, recreate the activity through the controller, deliver a RESULT_OK with a video URI, and check that MuteVideoAct starts with the picked path. It should then make the fake provider return a cursor with no row, click again, deliver the result, and check that the last started activity is still the chooser, so no editor started. The fake provider needs to add a row only when there is a path.